The fake-card ranking detail screen is a stub. When the card game asks to open the detail for one ranking, the page has only a back view, a title, a count line, a description and a state view. There is no header, no toolbar, and no list, so it never shows who is on the ranking. We want the screen to load the chosen ranking from the server, list its rows, and show how many people made the list, in a form like "共有2人入榜". Players should be able to see the actual ranking the game sent them to.

The generated binding for the fake rank list detail layout now maps six views to indexes 1 through 6: back, count_desc, desc, mToplistDetailTitleCl, tab_title and wrap_state_view. mapBindings is called with a size of 7. back is typed as a plain View. Nothing in the binding points at a list or a header, so the activity has nowhere to put rows. The binding just mirrors a layout that was never given that part of the screen.

The real work is in the layout XML and the activity. This implementation class follows from them. I plan to give the layout a collapsing header: an AppBarLayout called appbar, a head_bg image, a title TextView mToplistDetailHeadInfoTitleTv, a total_score_bg view, and a toolbar view mToplistDetailToolbar. The back arrow becomes an ImageView inside a separate back_container view, which gives a bigger touch target. The rows go in a RecyclerView, mToplistGameDetailRv, placed inside wrap_state_view. The ids still bind in alphabetical order, so the array grows to 14 and nearly every index moves. The constructor casts have to line up one by one with the abstract FakeRankListDetailBinding constructor. That means back becomes ImageView and the new fields take their slots in that order. A mismatched index or cast would only fail at inflation time, so I will check each slot against the base class. The maxLines @Bindable variable is still in the base class.

Other code needs a look too. Anything that used the old back as a View may need to change. The fake mall fragment binding is also changing, with sortView becoming a TextView and the error, netError and success ids going away. So I should confirm that nothing still looks up those ids.

For testing, a Robolectric test should start a local HTTP server and point AppConfig and RetrofitClient at it. It should then call buyCard(4L) on ICardMonopolyProvider and check that FakeRankListDetailActivity is the activity that starts. After building the activity, it should wait for mToplistGameDetailRv to reach two items, and check that the only request made was /card/get_fake_rank_detail.api?type=4. Finally, it should assert that count_desc reads "共有2人入榜". Loading is asynchronous, so the test has to poll the main looper and not assert straight away.